Several click handlers in the survey screens still use generic parameter names like arg0, arg2 and arg3. This makes it hard to tell at a glance which value is the adapter view, the row position or the row id. In AddQuestionsFragment, the onItemClick listener and the onClick handler should use the standard Android names. The same cleanup should be applied to the sibling fragments, with no change in behaviour.

In AddQuestionsFragment, the anonymous OnItemClickListener receives arg0, arg1, arg2 and arg3. It checks that arg0 is non-null, that its count is not zero, and that the item at arg2 is a FluencyField, then casts it. onClick receives arg0 and dispatches on its id. Back, relLabeledButton, backLabel and close go to onHardwareBackPressed. Next and txtTrailing go to saveSkills(true). Nothing is broken; the names just hide meaning. The comments already talk about "clicks on an empty list" and "row type", so the code reads better if the parameters say parent, view, position and id, and v for onClick.

This is a pure rename of local parameters, so every condition and call must keep its exact order and arguments. The null check, the getCount() != 0 guard, the repeated getItemAtPosition lookups and the id comparisons all stay as they are. I won't collapse the repeated lookups into a local, because that is a separate refactor. The sibling fragments need the same rename for consistency: SpecialFragment, MilitarySurveyFragment, ResumeFieldFragment, LanguageSelectFragment and EduTrainingFragment's long-click listener. MilitarySurveyFragment keeps its existing v and posn. The check is that everything compiles and the existing click tests still pass. Each button id should still route to the same action, and clicks on an empty list or a non-FluencyField row should still be ignored.